The utility classes under com.elrimex.loveu.util have one-letter or cryptic names such as M, D, S and T2. These names say nothing about what the classes do, so call sites are hard to read. Give each class a name that describes its purpose, and keep the behaviour the same everywhere.

SignTest checks the stored token by calling M.generate on u_id plus "TOKEN_SALT". M's own doc comment says it handles token hashing and random ids: an MD5 digest as 32 lowercase hex characters, plus a UUID helper. The name M gives none of that away. The other one-letter classes are the same. D provides the date and the channel name, S exits the app, and T2 shows toasts. I am renaming M to TokenUtils, D to CommonUtils, S to AppManager and T2 to ToastUtils. The method names stay the same, so each call site only needs its import and class qualifier updated.

This is a pure rename, so the hashing logic stays exactly as it is. The test expectations depend on that. The token computed in SignTest has to keep matching the one SignupPresenter stores. CoreTest's stability check should still pass without changes beyond the names: equal inputs give equal hashes, and "7TOKEN_SALT" and "8TOKEN_SALT" give different hashes. Every remaining reference to M, D, S and T2 across the app and tests still needs updating, so I'll search the project for any leftovers.